In the news list, article cover thumbnails ignore the load settings set up for them. They are not center-cropped, and a failed or loading image shows no fallback drawable. Covers should fill their icon cropped to the center, keep their rounded corners, and use the configured error image and disk caching, so the list looks consistent.

In the news adapter's bind code, a RequestOptions named `options` is built with an error drawable, `DiskCacheStrategy.RESOURCE` and `centerCrop()`. The builder is then given only `RequestOptions.bitmapTransform(roundedCorners)`, so `options` never reaches the request. The error image and cache strategy are dropped. Because `options` never reaches the request, the rounded-corner request also does no center crop, and the cover is not cropped to fill the view.

I plan to apply `options` itself and set its transform to a `MultiTransformation` of `CenterCrop` followed by `roundedCorners`. The order matters: cropping first means the corners are rounded on the final visible bounds. Doing it this way keeps the error drawable and cache settings in one place. Calling `transform` on `options` replaces the transform that `centerCrop()` set there, which is fine because the combined transform crops anyway. A test or visual check should confirm three things: a wide image is cropped with rounded corners, a bad URL shows the error drawable, and text binding is unchanged.